The game-over message box keeps popping up again on later syncs for games already reported, because the detected set is never emptied. Separately, a deleted game still appears in the games lists after deletion. Each finished game should be announced once, and deleted games should vanish immediately.

After a sync, if gameOverDetectedIDs is non-empty and the user is not actively playing CurrentVisibleGame, DisplayGameOverMessageBox runs, but nothing empties the set. Every later sync that reaches this point finds the same IDs and shows the box again. I will clear the set right after showing the message, inside the same condition. That way, if the user is mid-game, the IDs stay pending and are shown later. New game-overs come in with the next sync anyway. I still need to check that DisplayGameOverMessageBox has already used the IDs before I clear them, in case it reads the set later, for example from a dialog callback.

In the delete path, the game file is removed with deleteFile, but gameToDelete stays in allGames. RefreshGamesListViews therefore probably keeps listing it until the next reload. Removing the game from allGames fixes that. Tests should check two things: the game-over box appears once across two syncs, and a deleted game is gone from the list right away.